The game-state list for completed tasks is named `allItems`, which hides what it holds. The save code and the map event loader both treat it as the finished-task list. It should carry a name that says so, so the task save/load and phase-block logic read plainly and are less likely to be misused.

In SaveManager, `readTasks(active)` adds each parsed task to `currentTasks` when the flag is true and to `allItems` otherwise. The matching write path picks the same pair of lists. The doc comment notes that the flag must match the `writeTasks` call order. In MapEventLoader, `allItems` is the list walked in reverse to apply "Finish"/"AllFinish" phase blocks. `hasTask` also checks it alongside `currentTasks`. Every use treats it as finished tasks, and "allItems" suggests an inventory, so the name misleads.

I'm doing a pure rename to `finishedTasks` on the state field and updating every reference and comment that names it. I'm not adding a wrapper or alias, because that would leave two names for one list. The save format and read/write order stay the same, so existing saves should load unchanged. Other files that touch the field probably need the same update. A test should round-trip save/load and confirm finished tasks come back in `finishedTasks` and active ones in `currentTasks`.